The friend search screen breaks on some input. A keyword with spaces, an ampersand, accents or other special characters is put into the search request as typed, so the query is cut short or the request is malformed. When the session has expired, the automatic re-login sends the stored email unescaped, so an address containing characters such as "+" fails to log back in. After re-login, the code also checks the wrong response before saving the profile and retrying. Searches and silent re-login should work for any keyword and any valid email.

Today the search task builds its endpoint by appending "q=" and the raw mKeyword to the users and search_user paths. Any reserved character in the keyword changes the meaning of the URL. An "&" starts a new parameter, and spaces and non-ASCII letters may be rejected or mangled. I want the keyword percent-encoded before it is concatenated. Uri.encode fits here: it throws no checked exception and encodes spaces as %20, which is correct inside a query string.

The two re-login paths have the same problem. One runs inside the search task, the other lower down against withoutSession. Both build login_end_point with "email=" and PreferenceManager.getLoginUserName pasted in directly. An address like name+tag@example would have its "+" read as a space by the server. I'll wrap the email in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, so I still need to check that both enclosing blocks catch it, probably through a broad catch already around the web-service calls. If they don't, I'll have to add handling there.

Reading these branches turned up a separate bug. In the HTTP_OK case after re-login, the first path tests TextUtils.isEmpty(mResponse.content), which is the earlier failed search response, but then saves mLoginresponse.content. The second path tests response.content but saves withoutSession.content. The guard should check the same object whose content is saved, otherwise an empty login body can be passed to DataParseUtils.saveUserProfileData. I'll point both guards at the login response they belong to. The rest of each branch stays the same, including the follow-up getWebserviceDetails call.

Tests should pin down a few things. A keyword containing a space, "&", "=" and an accented letter should reach the server as one q value. A stored email containing "+" and "@" should re-authenticate. In the re-login success case, an empty login body should skip the profile save and the retry, even when the original response had content.